The browser view and several other widgets look up layouts and view ids through R classes that belong to other packages: a generic resource-holder class, support-library R classes, and the job library's R. These lookups are fragile. They depend on ids that the app does not own and that can break or collide. All resource references should resolve against the app's own R class so that inflation and findViewById stay reliable.

CustomBrowserView currently imports unnamed.ResourceIds. It uses that class to inflate vid_webview_component, to find lite_webview, to inflate vid_error_view, and to find error_retry_view. These are the app's own layouts, so the references should point at com.draledor.browser.R. The comments already spell out the risk. If lite_webview is missing or is not a CustomWebView, the cast fails, or webView stays null and initErrorView throws. A wrong R class would hit exactly that path. I am swapping the import instead of adding a mapping layer, because the names match one-to-one. No logic changes.

The same cleanup applies across the project. WebViewProgressBar uses the same holder class, and AutoDisappearGuideLayout uses another holder class. Several view holders, a dialog, and an activity take title, icon, url, or container from android.support or com.evernote.android.job R. All of them move to com.draledor.browser.R. I still need to check that each of those ids exists in the app's own resources. A test should inflate CustomBrowserView and confirm that webView is non-null and that the error view is attached and hidden.